Request codes and form "type" values are written as bare numbers all over the app: 100 for settings, 861 and 862 for adding and editing a measurement, 401/402/403 for save, open and export, 871/872 for caves, 881/882 for surveys, 101 for cave details. The same number must match between the screen that starts an activity, the form that reads the "type" extra and the `onActivityResult` switch. Nothing ties those places together, so a typo or a clash quietly breaks a flow. These codes should be named in one place. Behaviour must stay exactly as it is today.

Today the survey activity's `onOptionsItemSelected` starts settings with 100, calls `fileManager` with 402 to open, 401 to save and 403 to export, and starts `MeasurePointAddForm` with 861 both as the bundle's "type" and as the request code. Its `onActivityResult` switches on 100, 861, 862 and 402. Elsewhere, `DataTable` starts the form with 862. `MeasurePointAddForm` falls back to 861 when no type is given and branches on 861 and 862. The cave and survey screens use 871, 872, 881 and 882 the same way, and `Main` opens cave details with 101. These numbers work only because they are typed the same in each spot, and comments near the switches and call sites are the only record of what they mean.

The need is a single source of truth. Each literal is a contract between two or three classes, and a reader of `case 862:` has to go hunting for who sends 862. I will add a small holder, `Codes` in the common package, with named `static final int` fields: `APP_PREFERENCES`, `ACTION_MEASURE_POINT_NEW`, `ACTION_MEASURE_POINT_UPDATE`, `ACTION_SAVE_DATA`, `ACTION_IMPORT_DATA`, `ACTION_EXPORT_DATA`, `ACTION_CAVE_ADD`, `ACTION_CAVE_UPDATE`, `ACTION_SURVEY_NEW`, `ACTION_SURVEY_UPDATE` and `ACTIVITY_CAVE_DETAILS`. Then I replace the literals at every call site. An enum would read nicer, but these values go through `startActivityForResult`, `Bundle.putInt` and `switch` case labels. Case labels need compile-time int constants, so plain final ints keep every existing signature as it is. Private constants in each class would keep the old problem of the pairs drifting apart.

The values must stay the same numbers, because other code compares against them. `fileManager` probably dispatches on 401/402/403 inside, and that code still needs a look so it uses the same names. `DataTable`, `MeasurePointAddForm`, both `CaveDetails` classes, `Main` and `SurveyAddForm` all move over in the same pass. Any literal I miss would still work for now, but it would hide the contract again. So I will search for the remaining bare numbers, 101 and 881 included.

Edge cases: the "type" extra and the request code are the same value on purpose for 861, 862, 871, 872 and 882, so both uses must point to one constant. The default in `getInt("type", …)` and the field default in `SurveyAddForm` must map to the "new" codes. If two of the constants it switches on ever got the same value, the survey switch would fail to compile with duplicate case labels. That is a useful guard. The existing comments that list the raw numbers can stay for now, though they may need a later touch-up.

A test should pin each constant to its old value, so that saved flows and any numbers still hard-coded elsewhere keep matching. It should also check that the constants are all different. Beyond that, a run-through of adding a point, editing a point, opening a file and changing settings should hit the same branches in `onActivityResult` as before: `newPoint`, `refreshPointDataAndNext`, `afterAllPointsReplaced` and `setPreferences`.